The hotfix test helper can't yet support tests for refused or rejected patches: a closed hotfix, a blacklisted device, a patch failing its size or MD5 check, or a failed patch-info fetch. Those tests need to check that nothing was installed for a module. The helper's fetch should also match how the SDK really fetches, for all modules at once.

Today `startAndFetch` calls `Q1MenderManager.initQ1Mender` for the module. It then fetches only that module's patch through `getQ1MenderObj(menderId).fetchPatch`. The doc comment also says it starts the SDK, which it does not do, so I'll fix that wording. Switching to `Q1MenderManager.fetchAllPatch` with the same arguments matches what the SDK does in practice. New tests for the check failures, the blacklist and the closed hotfix need the same thing after each step: proof that the module has no patch installed.

I'll add a `nothingInstalled(host, menderId)` helper so each test doesn't repeat that check. It passes only when all three hold. `SpHelper.getPatchVersion` must be 0. `getPatchPath` must be null. The module's `mender/<id>` directory under the app's files dir must be missing or empty, and a null from `list()` counts as empty. Checking the files as well as the prefs catches a patch left on disk after an uninstall. Tests should use it after a size mismatch, an MD5 mismatch, a 500 from the info endpoint, and a closed or blacklisted start.